Across the app, every view lookup still carries an explicit cast such as `(ImageView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. The IDE and lint flag them as "redundant cast" warnings, which crowds out real warnings in review. This covers the fragments, custom views and adapters, including the market-type selection screen. The wanted outcome is that these lookups no longer trigger the warning and behave exactly as before.

In `SelectMarketTypeFragment`, `initViews` and `initToolbar` fetch each widget with a hand-written cast before assigning it to a typed field or local. That covers `marketRecycler`, `newMarketLayout`, `addCustomMarket`, `deleteNewMarketText`, `etNewMarket`, the `Toolbar`, and the three toolbar `ImageView`s. Because the project builds against an API level where `findViewById` returns a generic `T extends View`, every cast restates what the compiler already infers from the assignment target. That is the source of the warnings.

I will drop the casts and leave the calls, IDs and receivers untouched. The toolbar children are still looked up on `toolbar`, and everything else on `view`. Suppressing the inspection would hide the noise but keep the clutter. Switching to view binding would be a much bigger change than this cleanup needs. Every target here is either a declared field or a typed local like `final Toolbar toolbar`, so inference has a concrete type everywhere. One edge case: the cast used to fail with a ClassCastException right at the lookup if a layout ID pointed at the wrong widget type. With inference, the implicit checkcast still fails at the assignment, so that behaviour stays the same in practice.

The same mechanical edit applies to the other fragments, custom views and adapters: `EventInfoFragment`, `ResultFragment`, `NewTeamView`, `EventView`, `InvitePeopleFragment`, `CreateBetCategoryFragment`, `SportFilterAdapter`, `BetSlipFragment_`, and any others found by the search. Nothing needs a new test. A successful compile plus opening each screen once, to confirm its views still inflate and bind, is enough.